In the share-list screens, the list of shows is held in a field called `goods`. The same name is used for the `GoodsShowLog` entries in the share-message screen. The name suggests product items, but these lists hold user shows or show-log entries. Anyone reading the paging, clearing or like-handling code has to stop and work out what the list actually contains. I want each list named after its contents so the code reads plainly. The same goes for the one-shot page-size override, whose current name hints at a starting index. Behaviour should not change.

MyShareListActivity keeps an `ArrayList<GoodsShow>` named `goods`. That list is cleared when a page-1 reply arrives and appended to for later pages. It is handed once to `MyShareListAdapter` in `updateLv`, so later updates reach the adapter only through `notifyDataSetChanged`. `zanOk` indexes into the list by `postion` to read the show id and, on success, flips `isLike` and bumps the zan count. The data is a list of shows, not goods, so I'll rename the field to `shows` everywhere it appears here. I'll also update the comments that mention "the goods list" so they match.

ShareListFragment holds an identical field and pattern, so I'll rename it to `shows` as well to keep the two consistent. MyShareMessageActivity holds `GoodsShowLog` items under the same `goods` name, so `showLogs` fits better there. Its `startNum` is really a one-shot pagesize override that is cleared right after use, so `nextPageSize` says what it is. I'm choosing a plain rename over any restructuring, such as moving the list into a shared base class. The fragment and the activities extend different bases, and the goal is readability only.

Edge cases: I'm deliberately not touching behaviour. The overlapping-reply append and the stale `postion` index in `zanOk` are already noted in comments. They stay as they are and are outside this rename. Before finishing I should search the project for any other reference to these private fields by name, though being private they probably have none. A test doesn't need new coverage. The existing flow should just behave identically: a page-1 load replaces the list, page 2 appends, and a successful like updates the row at that position. It's enough to confirm that it compiles and that the lists still populate.